The Compose code across these feature screens still compares remembered values against the unclear sentinel `n_2.a` from `app.sync2`. Make the remember checks use the real Compose runtime empty marker, `Composer.Companion.getEmpty()`. That way the code reads as standard Compose and stops depending on an opaque helper.

In `PasscodeComposable`, the router-remember block calls `composer.i(viewModel)` and then `composer.L()`. It builds a new `ActionRouter` when the view model changed or when the stored value equals `n_2.a`, and stores it with `composer.i0`. That sentinel is the only reason the file imports `app.sync2.n_2`. The name says nothing about what it means. The comment above the check repeats the opaque name too. The meaning is "nothing remembered yet", and `Composer.Companion.getEmpty()` says that directly. The other screens in this migration use the same replacement, so this file should match them.

I'll swap the comparison to `Composer.Companion.getEmpty()`, update the comment to match, and drop the `n_2` import. Some sibling files also rename the composer type and call `shouldExecute`, `changed` and `rememberedValue`. I'll keep this file's scope to the sentinel and leave `i`, `L` and `i0` as they are. Whether `Composer` is already imported here still needs a look. A test should confirm that the router is created on first composition and reused when the view model is unchanged.